When a resident taps 在线沟通 in the property service hub, the chat opens with the wrong "me". The hub reads the current user's id from the wrong cache key. The id passed to the chat is not the signed-in user's id (the test currently expects "1" rather than "U1"). As a result, the resident's own messages can be drawn on the service centre's side. The chat opened from the hub should carry the signed-in user's id. A message the resident sends should appear on the right, as theirs, not on the left.

The hub's 在线沟通 path builds an IMNearMsg, or, for unauthorised communities, sends the PUSH_IMPAY_AUTHORIZE_AREA message instead and returns. Both take the user id from SPCache under the key "userId". The signed-in user's id probably lives under "USER_ID", which is what the rest of the app likely uses. The value read under "userId" is something else. The existing test even asserted "1" as the userId extra, so it was locking in the wrong value. ChatActivity decides which side a message goes on by comparing the sender with that userId. If the id is wrong, my own text lands on the left.

The fix is to read "USER_ID" at both call sites in the hub: the authorisation push and the IMNearMsg setup. That way the two agree. I'm not going to patch ChatActivity's side logic. The chat is right as long as it is given the correct id. The "C" + community ext id for the other party stays as it is. Other screens that still read "userId" probably deserve a look later.

In the test, I correct the expected extra to "U1". I also add an end-to-end check. After signing in through Backend, I open the hub, click layout_msg_online, and build ChatActivity from the started intent. Then I send "楼道的灯不亮了" through onPlainText. The list may contain non-IMMsg rows such as headers, so I scan until I find the IMMsg whose descriptionM matches. For that row, imtext_right_rl must be visible, imtext_left_ly gone, and the right content text must equal the message.